The modal "Kjører avstemming" progress dialog for bank reconciliation can stay open indefinitely. If the reconciliation work finishes before the dialog is displayed, nothing remains to close it and the user is stuck. The dialog must always close when the work is done.

Right now the BankAvstemming constructor starts the worker thread right away, before the dialog is shown. The existing comment gives the reason: setVisible blocks on a modal dialog, so the worker has to be running already. That reasoning misses the opposite race. If run() finishes quickly and calls dispose before setVisible(true) is reached, the later setVisible shows a modal dialog that nothing will ever close. I'm inferring from the comment that run() ends by disposing the dialog, so I need to confirm that.

The fix is to start the worker from a windowOpened listener, using new Thread(BankAvstemming.this). At that point the dialog is visible and setVisible is already blocking, so a dispose from the worker closes it and lets setVisible return. Starting the thread after setVisible in the caller won't work, because that call blocks until the dialog closes. I need WindowAdapter and WindowEvent imports, and I'll rewrite the comment. windowOpened fires only the first time the window is shown, so the worker starts once per dialog. A test should show that a worker which finishes instantly still leaves the dialog closed and setVisible returned.